After leaving the copy main screen and coming back to it (the fragment's view is destroyed and recreated while the fragment itself survives), the tab indicator stops tracking the pager. It stays tied to the old view. The indicator should follow the pager correctly on every view instance, without leaking the previous view.

Today mChangeCallback and mCommonNavigator are lazy properties on the fragment. The first access builds them, and they are then kept for the fragment's whole life. The callback captures mBinding.indicator from the first view, and the navigator captures the context from requireContext(). When the view is destroyed and recreated, the callback is unregistered in onDestroyView. Re-registering the same cached object on the new pager would still drive the old indicator. That also keeps the dead view hierarchy reachable. The root cause is that view-scoped objects are tied to the fragment's lifetime.

I am switching both to lateinit and assigning fresh instances in onViewCreated, right after super, so each view gets its own. I am not resetting the lazies or nulling them out, because lateinit keeps the call sites unchanged. I still need to check that nothing reads either property before onViewCreated, since that would now throw, and that registration happens after the assignment. A test should recreate the view, swipe the pager, and confirm the new indicator moves.